The cart, wallet confirmation and product screens compare against bare integers: the wallet environment, the action code that means the address was saved, and the request and result codes passed between activities. Nobody can tell what these numbers mean, and they can drift apart between screens. Each should use a named value so the intent is clear and the screens stay consistent.

CartActivity builds its WalletFragmentOptions with an environment of 1. It treats action code 2 as the signal to open WalletConfirmationActivity with the masked wallet and the Braintree client token. It starts that activity with request code 3443. WalletConfirmationActivity also switches on 2, and ProductActivity uses 32441 both as the request code and as the expected result code for the list picker. The code behaves correctly, but the meaning lives only in comments, and the same number appears in several files. The cleanest fix is to refer to names that belong with each concept. For the environment that is WalletConstants.ENVIRONMENT_PRODUCTION. For the action code it is CommerceController.ACTION_SAVE_ADDRESS, since the controller produces that code. For the pass-back result it is a value on BLocalListFragmentActivity, next to the extra it already defines. For the cart's request code it is FORM_ACTIVITY_RESULT.

Behavior has to stay exactly the same. I still need to confirm a few values. ENVIRONMENT_PRODUCTION should equal 1. ACTION_SAVE_ADDRESS should be 2 and match what CommerceController actually emits. FORM_ACTIVITY_RESULT should be 3443, or whatever the result handler for that request checks against. If any of these differ, the comparisons silently stop matching. The setMode(1), setBuyButtonAppearance(5) and setBuyButtonWidth(-1) literals could get the same treatment later. A test should check that saving the address still opens the confirmation screen, that other action codes disable the wallet fragment and reload the form, and that selecting a variant in the list still returns to the product screen.